The main socket screen's contracts are named backwards. The interface called SocketMainView actually lists what the presenter does: refresh, switchOutlet, checkUpgrade, onStart and so on. The fragments implement a separately named navigator interface instead. Anyone reading MBSocketMainFragment, SocketMainFragment or WifiPlugPresenter is misled about which side is which. The names should match the roles: the fragments implement the view contract and the presenter implements a presenter contract. Behaviour must not change.

Today WifiPlugPresenter implements SocketMainView and holds a SocketMainNavigator as its view. Both fragments implement SocketMainNavigator, and their attachPresenter receives a SocketMainView. The static MBSocketMainFragment.openActivity helper also takes a SocketMainView as its presenter. So the word "View" labels the presenter side throughout. The cause is naming only, not logic.

I could rename just the navigator, but "view" would stay on the wrong interface, so that fixes nothing. Instead I move the current presenter methods into a new SocketMainPresenter, unchanged, including onEventMainThread(Event) and its note about the PlugConnectTask events. SocketMainView then becomes the screen contract: attachPresenter, refreshView(WifiPlug), showLoading, showToast, the power, USB and Wi-Fi state setters, and showSensorValue(float). It also carries the upgrade and error displays, the open* navigation methods, openActivity(WifiPlug, Class) and finish. That is probably what the navigator declared; I need to check it method by method before retiring it.

Every use has to follow: the fields and attachPresenter signatures in both fragments, the openActivity helper's parameter, the field and constructor in WifiPlugPresenter, and the imports. Any other implementer or caller of the old navigator still needs a look. Since nothing behavioural changes, the real test is that everything compiles. A small test should also pin down that constructing WifiPlugPresenter with a fake view calls attachPresenter with that presenter.